The view binding class for the header/pager layout finds its child views through a helper with an unclear, unreadable name instead of the standard androidx view-binding lookup. Sibling binding classes are moving to the standard lookup. This one should do the same so every binding finds views in one recognisable way.

Binding must behave exactly as it does now. Every field is filled from the same id. A layout missing a view still fails on the first missing id. The titleText field still comes from the pagerTitleText id. The aim is readable, maintainable binding code with no odd indirection.

Right now HeaderPagerBinding's bind method uses a labelled block, missingId. Before each lookup it sets id, calls oO0u3007OO8O.ou3007O008o_2.o〇O008o(rootView, id), and breaks out if the result is null. The results go straight into typed locals like RelativeLayout, Button, ImageView, ViewPager and TextView with no casts, so that helper is probably generic in its return type. What it does beyond that is unclear from its name, and that is the problem. Anyone reading the binding has to chase down a helper to learn that it is just a child-view lookup.

I'm replacing every call with ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding and importing it. That method is generic over View, so the typed assignments still compile without casts. I could add explicit casts, as the sibling bindings did with ViewBinders.ViewFinder, but that only adds noise. Those bindings are dropping their casts in the same move, and I want all the binding classes to read the same way. The control flow stays as it is: id is set before each lookup, there is a null check after each one, and lookup order only decides which missing id is reported first. The comment about titleText being filled from R.id.pagerTitleText stays too, because that mismatch is deliberate and the lookup swap doesn't touch it.

There are two edge cases. First, a view with the right id but the wrong class fails with a ClassCastException at the assignment, not through the missing-view path. I believe that is how the old generic helper behaved as well, but I want to confirm it. Second, ViewBindings.findChildViewById searches the children of rootView rather than rootView itself. I should check whether the old helper ever matched the root. If it did, a layout whose root carries one of these ids would start failing. None of these ids look like root ids, but I need to verify that against the layout XML.

Outside this file, the module needs the androidx.viewbinding dependency on its classpath. That is probably there already if other bindings compile against it, but it still needs a look. Once no caller remains, the old helper may be removable, and I need to search the project for other uses. For tests, binding an inflated complete layout should fill every field, including titleText from pagerTitleText. Removing any single view from the layout should make bind fail and report that specific id.